The channel screen's sort sheet has a "By Title" option, but no test checks that choosing it reorders the channel's sets alphabetically. The existing channel tests only cover the completed-sets toggle and the result count. A regression in the title sort, such as the list keeping backend order or only partly reordering, would go unnoticed. A test is wanted that opens a channel whose sets arrive out of alphabetical order, picks By Title in the sort sheet, confirms with the "Show n Results" button, and checks that the list on screen then reads in title order.

At present the channel tests drive the sort sheet only to the point of toggling Show Completed Sets and seeing the "Show n Results" label. Nothing checks that the sort the user confirms actually changes the order of the list. I want a test that starts ChannelActivity for channel 5 with a stubbed backend. The stub for /channels/5/sets returns three sets in the order "Sun Set", "Moon Set", "Comet Set", which is not alphabetical. That way a correct title sort is clearly different from the order the backend sends.

Finding the sets list is the awkward part. The activity probably has other RecyclerViews, and the sort sheet has one too, so picking any RecyclerView is not reliable. Instead I find the "Comet Set" text view and walk up its parents until one is a RecyclerView. That gives me the list holding the sets, without depending on an id I would have to look up. For the sheet I use the RecyclerView found in the first open window, the same approach the completed-sets test uses. I then scroll the sheet to position 4 so the confirm button is bound before I look for "Show n Results" with a count of 3 and tap it.

For the check, reading rows by child index would be fragile. Robolectric may not lay out every row, and recycled views do not map neatly to positions. So I add a small helper, shows. It scrolls the list to a position, asks findViewHolderForAdapterPosition for that row, and returns false when the holder is null. Otherwise it searches that row's itemView for the expected text. Each row check is wrapped in waitFor, because the re-sort, and any reload it triggers, may land after the tap rather than at once.

The test should establish three things: the confirm label reports all 3 sets, and afterwards positions 0, 1 and 2 show Comet, Moon and Sun in that order. I need View imported for the parent walk. No production code changes for this; if the assertions fail, that points to a real bug in the title sort path, which I would then look into.